The tracking screen's layout now carries an extra text view with the id `text`, but its view binding class does not expose it. Screen code therefore cannot reach that view through the binding and would have to look it up by hand. I want the binding to offer it as `text`, alongside `title` and `trackingText`, and to fail clearly at bind time if the view is missing, just as it does for the other required views. That keeps the tracking screen consistent with every other screen using view binding.

Right now `TrackingActivityBinding` holds `acceptButton`, `declineButton`, `loading`, `loadingView`, `rejectButton`, `title` and `trackingText`, all set through a private constructor. In `bind`, each view is found with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. That path throws a `NullPointerException` naming the missing resource. Nothing refers to `R.id.text` yet, so the new text view is invisible to callers.

I'll add a `@NonNull public final TextView text` field and a matching constructor parameter. Both go between `rejectButton` and `title`, which keeps the alphabetical order the class already uses. In `bind`, I look up `R.id.text` after the reject button, apply the same null check, and pass the result into the constructor in that position. The field is required rather than nullable, so this only works if the tracking layout really has a view with that id. The layout probably needs checking for that, along with any layout variants. While I'm here, I'll rename the locals for the included loading view: the found `View` becomes `loadingView` and the wrapped `LoadingViewDefaultBinding` becomes `binding_loadingView`. That matches the pattern `FragmentProfileBinding` uses with `binding_appBar` and `binding_loading`. The public field name `loadingView` stays the same.

The constructor is private and only `bind` calls it, so changing its signature breaks no outside callers. A test should inflate the tracking layout, call `bind`, and check that `text` is non-null and is a `TextView`. It should also check that a root without `R.id.text` throws with the "Missing required view with ID" message.